The project's root model is reached through several differently named accessors (getModel, getRootModel, getCurrentModel, getDefaultModel, and an unclear p.a()), and the ER model lookup is named inconsistently too. Callers, including the ER-model creation command, should use one clear, consistent name so readers know they get the same model.

CreateERModelCommand asks ModelAccess.findErModel() whether an ER model already exists and stops early if one does. When no superModel is given, it falls back to ModelAccess.getDefaultModel() as the parent of the new SimpleModel. The other commands do the same job under other names, so it is hard to tell whether they all mean the project's root model. I am moving this command onto the project-model and ER-model accessor names that the rest of the code is adopting, and I am not adding yet another wrapper. The behaviour has to stay the same. getERModel must return null when there is no ER model, as the old lookup did, or the early return would misfire. getProjectModel must give the same parent that getDefaultModel gave. Both of these still need a check in ModelAccess.

The renames across the other commands, the GSN extension and the JomtEntityStore helper have to land together so nothing calls a removed name. A test should cover two cases. First, running the command when an ER model already exists creates nothing. Second, with superModel null, the new ER model is owned by the project's root model.